Nothing checks what happens to the config when the lobby plugin shuts down. If an admin hand-edits config.yml while the server runs, that edit should survive the stop: it should be read back and written out again, not overwritten by stale settings. This needs a test.

The tests in MainTest drive commands and check printed output, and they already import read and assertEquals for checking files. None of them touches the config file during a run, so the disable path is untested. I want a test that starts a Server on the test dir and waits for "§a100% geladen!", so that enabling has finished and cannot clobber my edit. It then overwrites plugins/LobbySystem/config.yml with a flow-style line, stops the server and reads the file back. That needs Files and UTF_8 imports.

The expected text, "Lobby:\n  Prefix: '&6Hand'\n", checks two things at once. The hand-set prefix proves the file was re-read rather than replaced by the in-memory config. The block layout proves it was actually saved rather than left untouched. A test that checked only the value would pass even if nothing was written on disable.